When a user types SMS keywords with two commas in a row or a trailing comma, the keyword filter is stored as something like "win,,lottery,". The blank entries in that list must never count as a match. Otherwise a filter meant to catch "win" or "lottery" could flag every incoming message, including ordinary ones like "hello". The keyword filter also has to be loaded from the database into the filter manager's cache at startup, the same way number and unknown-source filters are, so blocking behaves correctly after a restart.

The keyword filter keeps its words as one comma-separated string in its regex field. The check behind getSMSKeywords().isRexContains most likely splits that string on commas and tests whether the message contains each piece. If that holds, an input like "win,,lottery," produces empty pieces. Every string contains the empty string, so any message would match. I still need to confirm exactly how the split and the contains check are written, but this is the likely cause.

I plan to fix this where the match happens, not where the keywords are entered. Tidying the text at input would only help new entries. Rows already saved with doubled or trailing commas would keep matching everything. Skipping blank entries during matching covers both old and new data. The cases I want covered are a leading comma, doubled commas, a trailing comma, and a list made only of commas. Each of these must match nothing rather than everything. Real words in the same list must still match.

I also want to check the label-deletion path. Removing a label already drops a cached unknown-source filter that belongs to it. The keyword and number-contains filters should get the same treatment, so a deleted label does not leave a stale keyword filter in the cache.

In FilterManagerTestCase I'll extend the existing setup. It adds a keyword filter with the regex "win,,lottery," next to the number and unknown-source filters, runs init, and then deletes the rows. After that, the assertions read only the in-memory cache. The test should assert two things. First, "you win" matches, which proves init loaded the keyword filter and real keywords still work. Second, "hello" does not match, which proves the empty entries are ignored.